The EventH2HViewModel factory is declared against types whose names say nothing: a raw `a_2` interface from `el`, parameterized as `a_2<t0_2>` and `a_2<WidgetRepositoryProvider>`. Because the class implements `a_2` with no type argument, nothing states what it produces, and readers can't tell that `t0_2` is the saved-state handle. The sibling widget factories are being moved onto real types in the same effort. This one should do the same: take Dagger providers of `SavedStateHandle` and `WidgetRepositoryProvider`, and declare itself a typed provider of `EventH2HViewModel`.

Right now `EventH2HViewModel_Factory` implements the bare `a_2` from `el` and holds two `a_2`-typed providers, one for `t0_2` and one for `WidgetRepositoryProvider`. Its `get()` builds a fresh view model through `newInstance(saveStateProvider.get(), repositoryProvider.get())`. `newInstance` takes a `t0_2` and passes it as the first constructor argument. The doc comment names that argument the save state handle, so `t0_2` is probably what `SavedStateHandle` means here. The sibling factories for match report, player statistics, match information, lineups and statistics are moving to `dagger.internal.Provider` and use `androidx.lifecycle.SavedStateHandle`. They also implement `Provider<TheirViewModel>`, which gives `get()` a concrete return type. This file uses `el.a_2` where most siblings use `jm.a_2`. Why they differ is unclear, but both are going away, so it doesn't matter here.

I'm keeping the field names, the static `create` method, the argument order and the body of `get()`. Only the types change. The order matters because the constructor takes the saved-state handle first and the repository second. Lineups puts its arguments the other way round, so I won't copy its signature. Implementing the raw `Provider` would be the smaller step, but it throws away the type information this cleanup is meant to add.

Anything that calls `create` or the constructor with `a_2` instances will fail to compile until it passes `Provider` instead. The generated component wiring, and any place that uses `t0_2` as the handle, still need checking, probably alongside the factories not listed here. A test should build the factory from two stub `Provider`s and check two things. First, each `get()` returns a distinct `EventH2HViewModel`. Second, that instance received the stubbed `SavedStateHandle` and `WidgetRepositoryProvider` in that order.